The recordings tab loads saved audio through a call to `m.m` from the media picker library. That name says nothing about what the call does. Callers should use the library's descriptive API so the tab's loading of recordings from the record directory reads clearly and matches the rest of the app.

Today Tab2Frament checks whether MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. If either is, it calls `m.m(activity, App.getInstance().getRecordDir(), callback)` and hands the result to showRecords. Otherwise it only sets R.layout.empty as the adapter's empty view. The single-letter class and method give a reader no hint that this loads audio files. The same problem sits in the recording screen, where the library is reached through `m` and the recorder through classes like `a`, `b` and `c.c`. That screen is moving to `MediaUtils` and `RecordManager` at the same time.

I'm switching the import to `com.quexin.pickmedialib.MediaUtils` and calling `MediaUtils.loadAudios` with the same three arguments. The call must stay a drop-in for the old one: same arguments, same callback into showRecords. The permission branch and the empty-view fallback stay untouched. I still need to check that no other file imports `com.quexin.pickmedialib.m`. A test should confirm that recordings still appear when permission is granted and that the empty view still shows when it isn't.